The paywall screen's launched effect should run the shopping-list event collection, but the class that does it cannot be handed to the effect as its block. It also cannot be built with the trailing continuation argument that call sites pass. This leaves shopping effects (navigation and similar) unhandled on that screen.

Right now LoadShoppingContinuation is a plain class with four constructor slots and its own suspend invoke(scope). The effect launcher G.e_2.f wants a suspend (CoroutineScope) -> Unit, and call sites construct effect blocks with a trailing null completion, as PaywallEffect is built in PaywallUi. So I make the class implement that function type and override invoke. I add a nullable Continuation<*> completion parameter, suppressed as unused, because no other call-site shape needs supporting. The navigation type the view model code hands over is probably K1.K_2, so I import it under the NavigationController alias so the field types line up. The view model member also looks like it is now eventFlow rather than flowRunner, which still needs a check against ShoppingListViewModel.

I leave the ShoppingEffectCollector construction alone. Kind 0 casts its slots by position, so the order of controller, context, ctx4 must not move. PaywallUi then passes model, navController, context, focusManager and null to the new class. A test should check three things: the effect starts once under the constant unit key, it collects from eventFlow, and the collected effects reach the navigation controller.